The composer has no support for composition locals. Content cannot read a value provided by an enclosing scope, such as one the container supplies, and it has no fallback default either. Content that reads locals needs a per-composer store of provided values, lookup methods for it, and a default when a local has no provided value.

StateStore today reruns the content each pass and keeps slots in mSlots and mNextSlots. It has begin/end group handling and a current node, but nothing for composition locals. Content that asks for the current locals or consumes a local has nothing to call. I'm adding one LocalValues instance, a final field, that the container can fill. currentLocals and currentLocalMap both return it, probably because callers use both names. consume returns the provided value if the map contains the local. Otherwise it treats the local as a Supplier and calls get() for the default.

A single flat map, not a stack per group, fits this composer's model of rerunning everything each pass. The catch is that nested providers can't shadow a value within one pass. The cast to Supplier throws if a local isn't a Supplier, which I accept as the contract. I still need to check that LocalValues exists with containsKey and get. Tests should cover a provided value winning over the default and an unprovided local falling back to its Supplier.